When the "done" reveal animation on the PK button finishes, its cleanup can run after a new status-2 socket event has already restarted the reveal. The newer animation is then stopped and its views are hidden partway through. The cleanup also touches shared timer state off the main thread. A finished reveal should clean up only after itself and never disturb a reveal that has replaced it.

Today the reveal creates a new Timer, stores it in mDoneTimer, and schedules a task. The task steps mClipDrawable's level through mClipHandler. Once the level exceeds 10000, the task calls resetTimer() directly on the timer thread. It then posts a runnable that hides pkloadingBtn, pkDoneLightIv, pkDoneIv and the rest. Each status-2 event replays the reveal by replacing mDoneTimer, so two things can go wrong. First, resetTimer() runs on the timer thread and reads shared fields that the main thread may have just reassigned, so it can cancel a newer timer. Second, the posted runnable runs later on the main thread and hides views that belong to a reveal started in between.

My plan is to capture the timer in a final local, doneTimer, before storing it in mDoneTimer. When the level passes the limit, the task only calls cancel() on itself to stop further ticks. The posted runnable then compares mDoneTimer with doneTimer and returns early if they differ. If they match, it calls resetTimer() and hides the views, all on the main thread. Any identity check and cleanup done on the timer thread could not be ordered against the main thread's replacement, so it has to happen in the runnable. One thing still needs a look: whether the status-change path cancels the old Timer when it replaces it, because a superseded Timer's thread otherwise stays alive. A test should fire a second status-2 event after the first reveal finishes but before its runnable runs, then check that the second reveal keeps animating and its views stay visible.